The "view more" footer on the points-exchange list misbehaves. After every page has loaded, a pull-to-refresh does not bring the footer back. It stays disabled or keeps showing "show all". A delayed load-more request can still fire after the screen is closed, and taps repeated during the 2000 ms wait stack up several fetches. If the list answers before the text request, the footer can be left with no label. Tapping an item whose position is past the end of the current data can crash. The footer should reset correctly, label itself reliably, and never fetch after the screen is gone.

Today a tap on ll_more sets tvMore to the loading text and posts a Runnable that calls mPresenter.getExchangeIntegralList() 2000 ms later. Each tap does this on a fresh anonymous Handler. Nothing keeps a reference to those callbacks, so onDestroy cannot cancel them, and several quick taps queue several fetches. I want one Handler stored in a final field. Before each post I call removeCallbacksAndMessages(null) on it so only the latest request is pending, and I call the same method in onDestroy. I could drop the delay altogether, but the comment says the loading text is meant to show for 2000 ms first, so I keep the delay and only take control of it.

showNoMoreView turns off only tvMore. The tap listener is on llMore, which stays enabled, so the user can still trigger loads past the end. The refresh path puts pageIndex back to 1 but never brings the footer back. I will disable llMore in showNoMoreView. On refresh I will show llMore, enable it, and hide tvAll. I still need to check that the presenter's first-page success path sets tvMore's text, enabled state and ivArrow again, because the refresh branch itself does not reset them.

The text data and the list run in parallel, and the existing comment notes that the list may answer first. If it does, tvMore may have been given a null viewMore or showAll and end up empty. When the text arrives and tvMore is still empty, I will fill it from tvMore.isEnabled(): viewMore if more pages remain, showAll otherwise. This works because showNoMoreView disables tvMore. I only fill an empty label, so I never overwrite text set on purpose, including the loading text.

In onItemClick, position may not index the adapter list. Possible reasons are a header or footer row, or the data shrinking after a refresh. The current check is non-null and non-empty, then get(position), which can throw. I will add position < recordList.size() ahead of the get.

Tests should cover these cases:
- Several taps on more within the delay cause exactly one fetch.
- Closing the activity during the delay causes no fetch.
- After showNoMoreView, taps on llMore do nothing, and a refresh enables it again.
- The footer label is filled in whichever order the two responses arrive.
- A click past the end of the list does not crash.